The zone-and-sector pick list opens as an empty dialog: it shows nothing to choose from, and the calling screen never gets a sector id or name back. It should list the active sectors of the sales zones, limited to one district when a district code is passed. It should be searchable, and it should return the chosen sector's id and "zone - sector" label, matching the other pick lists.

Today frmListadoZonaSector is a bare JDialog. Its three-argument constructor only forwards the frame and modal flag, and it ignores the district string completely. Nothing fills IdSector or ZonaSector, so any form that opens it gets nulls back. The sibling pick lists (zones, provinces, ubigeos, customers, vendors) are moving onto the shared frmBusquedaLista base. That base seems to own the table, the filter box and the selection handling, and it asks subclasses for consultar, fila and seleccionar. I'll do the same here rather than building a dialog by hand, so every list behaves alike. frmListadoZona is the closest model: same view family through LogSector, here v_zona_sector. The columns I show are code, zona_sector and the location name, which are probably row positions 0, 4 and 6.

The district argument may be null or padded, so I trim it and treat empty as "no district filter". Single quotes in it get doubled before it goes into the condition. The condition keeps id_estado = 1, matches the filter against zona_sector concatenated with nombre_ubigeo, and orders by zona_sector. The no-arg constructor goes away, so any caller that still uses it needs a look. A test should check three things. With a district code, only that district's active sectors appear. With null or blank, all active sectors appear. Picking a row sets IdSector to the row's id and ZonaSector to its zona_sector text.